Several activity tests borrow the looper-polling wait helper from the agenda test tool, and MainActivityLaunchTest keeps its own slightly different copy. Tests outside the agenda package should not depend on agenda code for a general wait. There should be one shared wait routine with consistent timeout behaviour.

Today AgendaTestTool.waitFor(BooleanSupplier) runs the main looper up to 2000 times with a 10 ms sleep between passes, idles once more at the end, and asserts "timed out". An Object[] overload wraps it. MainActivityLaunchTest has its own private waitFor over Callable<Boolean>. That copy uses shadowOf(Looper.getMainLooper()).idle(), skips the final idle, and asserts with no message. Search, building/room, floor plan and wifi collector tests all reach into the agenda package for this. I'll move the routine to ServedTestBase in com.test.conf.activity as a static waitFor and call it from every test. In AgendaTestTool, the holder overload becomes an inline lambda, got[0] != null.

Changing the launch test to a BooleanSupplier means its lambdas can no longer throw checked exceptions. newerThan(weekAgo) and newerThan(seen) probably throw, so I'll compute them into final locals before the wait. That also keeps the expected count fixed instead of recomputing it on every poll. I still need to check whether the launch test idles the looper itself, since the shared routine now ends with an extra idle. I also need to drop the unused assertTrue, Callable and BooleanSupplier imports. The existing waits are the test: they should pass unchanged, and they should still fail with "timed out" when a condition never holds.